The one-dimensional barcode readers all implement the same `decodeRun` hook, but each names its six parameters differently. In `UpcEReader` they are `row`, `x0`, `x1`, `r` and `threshold`. Other readers use `scanY`/`scanX`/`runCount`/`startIdx`, or `luminance`/`scanMode`/`type`. In some readers the name on a slot does not match what is passed through it.

I want every reader, `UpcEReader` included, to use one naming scheme that says what each argument means. This makes the readers easier to compare and keeps later edits from misusing an argument. Decoding behaviour must stay exactly the same.

In `UpcEReader.decodeRun` the first two parameters, `row` and `x0`, are only forwarded as the first two arguments to `findSegment`. `x1` is the upper bound that stops the sliding window of seven once `i + 7 <= x1` fails, and it is also used in the `i + 7 == x1 - 1` end check. `r` goes into the slot after the run length, and `threshold` goes last. Across the reader classes these same positions carry unrelated names. In one reader a parameter called `threshold` sits in the slot that `findSegment` uses for direction. That mismatch is the real problem: the names suggest a meaning the code does not give them.

I am renaming to x, y, count, buffer, direction, threshold, in the existing positions. I am not reordering the parameters. Reordering would mean touching every caller and `findSegment` itself, and it risks silently swapping two ints. Keeping the positions and changing only the names leaves every call compiling to the same thing. The first two are probably the scan coordinates, but that is my reading of how `findSegment` uses them, and it still needs a look there.

There is no behavioural edge case, because every use is a straight substitution. I do need to update the loop comment that mentions `x1`, so it refers to `count`. The same rename has to go through the other readers: `EanUpcReader`, `Code2of5Reader`, `DigitPatternReader` (including its local variables and the `canJoin` parameter) and `BarScanner`. The base declaration probably needs matching names too. A test should confirm that decoding results, recorded segments and the returned minimum window sum are identical before and after the rename on the same inputs.